On the add-medication form, ticking the "As needed" box hides the reminder section and shows a separate save button, but pressing it does nothing, so an as-needed medication cannot be saved at all. That button should save the form exactly as the done button does, with the same validation and the same "please fill all fields" message. The form tests should cover this path. They also need to be less fragile. Today they assume exactly one alarm is scheduled, and they can inherit a half-filled draft left by an earlier test, so they can fail for reasons that have nothing to do with what they check.

In the fragment, only doneButton is wired to onSaveClick, and onSaveClick is wrapped in `if (!binding.checkbox.isChecked())`. Once the box is ticked, onEndDateToggle hides the reminder container and shows saveButton. That button has no listener, and even the done path is blocked while the box is checked. The fix in the fragment is small: give saveButton the same onSaveClick handler and drop the checkbox guard. isFormValid then decides between saveMedication and the snackbar in both cases. The comment on onEndDateToggle should also say that saveButton saves like doneButton. A separate save routine for the as-needed case isn't needed, because the same form fields are being stored.

In this test class, fillAndSave always ends with a click on btn_done. I don't want to copy the whole fill sequence for one scenario, so I'll add an `asNeeded` field that a test sets before calling it. When it's set, fillAndSave ticks ResourceIds.checkbox after the reminder time has been confirmed and clicks btn_save instead of btn_done. The rest of the flow stays the same, including the wait for MR_TreatmentFragment. I'll turn it on in specificDaysStoreTheTickedWeekdays. That test already checks the stored row, so it also shows that the save button path writes real data. Before the fragment fix, that test would never reach the treatments screen.

Two existing weaknesses show up once a second save path exists. First, the daily tests read `alarms.getScheduledAlarms().get(0)` and the first one asserts the count is exactly 1. That breaks as soon as anything else in the app schedules an alarm, and it reads the alarm without waiting for the write to finish. I'll add a helper, alarmOfSavedRow. It uses await until medication_table holds exactly one row, then searches the scheduled alarms for the one whose saved intent's reminder_id matches that row's id. Matching by id replaces the separate reminder_id assertion, and the remaining checks (trigger time, interval, title) run on the alarm the helper returns. The every-3-days test uses the same helper for its interval check.

Second, the add form keeps a draft in the "frequency" shared preferences. A test that ticks boxes or picks a frequency can leave state behind that a later test's form picks up. setUp will clear those prefs with a synchronous commit before each test, right after registered(). That way each test starts from an empty form, whatever order the tests run in.

On edge cases, the click helper goes through a real click, so ticking the box also fires onEndDateToggle and saveButton becomes visible before it is clicked. The reminder time is entered before the box is ticked, so it stays in the form even though its container is hidden. I shouldn't claim anything about whether alarms are scheduled in the as-needed case without checking saveMedication. Validation still applies to the as-needed path now, so an empty form would show the snackbar instead of silently doing nothing.

The tests should pin down three things. Saving through btn_save with "As needed" ticked reaches the treatments screen and stores the ticked weekdays. Daily saves produce one row whose own alarm fires at 09:30 today in New York time with a one-day interval and the right title. The every-3-days save gets three times that interval. None of them should depend on how many other alarms exist or on leftover prefs.